When a unit page completes, the dispatching code that builds a CompletionInfo cannot hand it to the unit fragment's completion stream. That stream is private and only carries Unit values. The Java-side dispatch also cannot read the fragment's current unit, its unit container or its question handler factory. Completion events should reach the fragment's completion subscribers with their CompletionInfo payload intact.

Today UnitFragment keeps completionSubject private and typed as AnswerSubject<Unit>. The currentUnit and findUnitFragment getters are private too, and the QuestionHandlerFactory is not injected here at all. The dispatching lambda builds a CompletionInfo from the container's unit state and the host's question, then tries to push it into the fragment. It refers to a completions member, which probably does not exist. Even if it did, a Unit-typed subject could not take a CompletionInfo. I widen the subject to AnswerSubject<Any>, matching reloadSubject, and expose it with @JvmField so Java can call fragment.completionSubject.onNext(info) directly.

For the getters I keep the Kotlin property names but use @get:JvmName, so Java sees getUnit() and getContainer() rather than the awkward getFindUnitFragment(). I add the factory as a @JvmField Lazy from inject(), so resolution stays lazy. Both getters remain nullable: currentUnit is null when the adapter's view model reference is cleared or the unit is missing from the cache, and findUnitFragment returns null for a negative unit id. Java callers must check for null.

Existing subscribers of completionSubject that assumed Unit need a look now that they receive Any. A test should confirm that a CompletionInfo emitted from the dispatch reaches subscribers unchanged, and that both getters return null in those cases.